On the my-overtime attendance screen, when the user has no organization entries, loading the overtime list or the running-overtime count crashes or misbehaves. With no organizations, the screen should stay stable, and a pull-to-refresh or load-more should end cleanly instead of failing.

Both GetMyOverTimeList and GetRuningOverTimeCount index into list_ep with orgIndex to get the org id for the request. GetRuningOverTimeCount does this inside the addParams call, and GetMyOverTimeList probably does the same when it builds its JSON body. When list_ep is empty, that lookup throws an index exception. I'm guarding both methods at the top with isEmpty(list_ep) and returning early. I assume isEmpty comes from BaseActivity or a shared helper and also handles null, but I still need to confirm that.

The list method can be triggered by the swipe layout, so before returning it has to call setRefreshing(false) and setLoadingMore(false). Otherwise the spinner would hang. In the count method I return before ShowLoading, so no loading dialog is left open. I'm leaving list_users alone in the empty case. Guarding here is cheaper than checking at every caller. A test should cover an empty list_ep: no crash, no request, and the refresh indicators reset.